The public method on CityPickerLayout that inflates the picker layout and wires its listeners is named `wtf`. The name says nothing about what it does, and its doc comments and the one caller in AddressSelectUtil inherit that confusion. Callers need a name that plainly reads as view setup, so the required order of calling `getAreaInfo` first and then this method is obvious.

Today `wtf()` inflates layout_city_picker into the CityPickerLayout and looks up the province wheel, along with the rest of the wiring. Each call inflates the layout again. Several Javadoc comments refer to it by that unclear name: the one on `getAreaInfo`, which must run before it, and the ones on `getProvince` and `getProvinceID`, which return null or -1 until it has run. I'm renaming the method to `initView`, which describes what it does, and updating those comments so they name the new method. I'm not adding a deprecated `wtf` alias, because the only caller I know of is AddressSelectUtil, which calls `getAreaInfo()` and then this method. That call site changes in the same step. Any other callers across the project still need a search first, since a rename breaks them at compile time.

While I'm in AddressSelectUtil, I'm also giving the callback interface's `shareCallback` parameters meaningful names (province, city, qu and their IDs), matching its doc comment. Behavior doesn't change, so a build plus a quick check that the picker still opens and reports selections is enough.